The titled-text box and the item summary still reach shared helpers through opaque or outdated paths. The border is drawn with an unclear `of5.b` call, and the session is read through `syncViewModel.store`. Both should go through the readable border modifier and the view model's current container, matching the rest of the UI code, so that the screens stay consistent and can be maintained.

In `renderTitledText` the card modifier is built by clipping to a rounded shape, filling with `colors.surface`, and then adding a 1.0f border in `colors.outline` with `ev3.a(10.0f)`. The border step is an unclear `of5.b` call. Other screens, such as the offer and order composables, now use `BorderModifiers.border` with the same arguments (base modifier, width, color, shape), so I switch this call to match. The arguments stay the same, so the box should look identical.

In `renderItemSummary` the session comes from `syncViewModel.store.session`. Elsewhere the view model's dependencies are read through `viewModel.container`; for example, the outbox flow uses `container.database`. So I read `syncViewModel.container.session`. I should check that `container.session` is the same object `store.session` returned, so the summary's time zone and period handling does not change. A quick render check should confirm the border radius and width, and that the summary shows the same session data as before.